The calling screens are full of noise. There are redundant casts, such as wrapping findViewById in a View cast or casting values that already have the right type, and there are throwaway temporaries that are used once. I want these cleaned up so the call activities are easier to read and lint stops flagging them, with no change in behavior.

In the outgoing full-screen video activity, the container view lookup casts the result of findViewById to View. That result is already usable as a View, so the cast adds nothing. The contact-name lookup also parses the stored JSON for the "callto" entry into a local string n and then copies it into screenName. I plan to drop the cast and assign jobj.getString("name") straight to screenName. The same pattern shows up in the other call screens: View casts on containerview, casts on extras and on the user info value for "usharedata", and single-use url or userStr locals. I'll clean those up together.

Behavior has to stay the same. The try/catch around the name lookup still swallows failures, so screenName stays null when the stored details are missing or can't be parsed. A compile check plus a quick run of each call screen should be enough, since no logic changes.